The view model's two per-variant state maps are named `pitchJobs` and `renderJobs`, and the names no longer say what they hold. `pitchJobs` holds status text: progress percentages, "cancelled", and failure messages written by the save and render jobs as well as by pitch rendering. `renderJobs` holds a share phase, not jobs. The names are also easy to confuse with the real job maps `pitchJobMap` and `renderJobMap`. Rename both maps to describe their contents, and update every reader and test.

Right now `pitchJobs` is a `mutableStateMapOf<Long, String>`. The pitch render writes a percentage into it and clears it in a `finally` block. `SaveRecordingJob` writes "cancelled" or "failed: …" into it, and `RenderFileJob` writes "could not render: …". The share sheet shows whatever string is there as the status line. So the map is a table of status texts keyed by variant id. `renderJobs` maps an id to a `ShareState` (PREPARING, SAVING or SHARING), which is a phase, not a job. Meanwhile `pitchJobMap` and `renderJobMap` hold the actual `Deferred` and `Job` handles. With names this close, it is easy to reach for the wrong map.

I'll rename the two maps to `statusTexts` and `renderPhases`. I'll keep them as separate maps with the same types and `@JvmField` exposure. Only the names change, so the Java share sheet code still sees plain fields. Merging them into one state object would be tidier, but the code treats the two key sets separately. The side panel builds its pending set as the union of both key sets. The settings "Clear background renders" action uses only the status map's keys together with the rendered pitches. Merging would change those semantics, so a rename is the smaller step.

Every reference has to move together. In this file that means the progress callback, the `finally` cleanup, `cancelRender` and `deleteRender`. Elsewhere it means `SaveRecordingJob`, `RenderFileJob`, the side panel, the settings buttons, the pitch rows, the share sheet and the tests. The tests that wait on `pitchJobs.isEmpty()` or `renderJobs.isEmpty()` should keep the same conditions under the new names. Since behaviour is unchanged, the existing tests passing is the check.